Invoice action and send-method codes are spread across the app as bare numbers (11, 12, 13 for email, post, post-and-email, and 0–10 for actions such as send, accept and reject). Nothing shows what each number means, and a typo in one place would silently break matching elsewhere. The codes should have readable, shared names.

In this response mapper, the sync branch forces email sending on by adding 11 to sendAs. It checks for 11 first so repeated syncs don't add it twice. The server-name mapping turns "email", "post" and "postAndEmail" into 11, 12 and 13. Other code reads these same numbers back: InvoiceAction's checks compare list entries to 11, 12 and 13. The action codes also appear as literals in ActionsLayout, CircleActionView, the quotation service and InvoiceDetailFragment. If any copy drifts, the features stop agreeing without any error.

I'm naming them on Invoice as ACTION_SEND_BY_MAIL, ACTION_SEND_BY_POST and ACTION_SEND_BY_POST_MAIL, with ACTION_SEND, ACTION_ACCEPTED and the rest for the action codes. I'm putting them on the model rather than on one screen, because the mapper, the entity and the views all need them. The values must stay exactly the same. The duplicate check, silently skipping unknown names, and adding a code twice for a repeated name should all behave as they do now. A test should confirm that each server name maps to the same integer as before, and that a second sync still leaves a single email entry.